Two small problems in GraphicalResourceLink. First, the default style sheet sets the resource link text font name to "SanSerif". That is a misspelling of the standard logical font name "SansSerif", so the intended font is probably not picked up. Second, when a link's group reference is converted back from its id form, the resolved group lands only in the hashtable entry. The cached group field is left out of sync. Both should be fixed so that defaults render as intended and the link's group is consistent after conversion.

In the default style sheet, RESOURCELINK_TEXT_FONT_NAME is set to the string "SanSerif". The standard logical family is "SansSerif", so a lookup by this name probably falls back to some other font rather than the sans-serif one the default clearly means. The fix is simply to correct the spelling. Style sheets that were already saved with the misspelled value are not touched by this change, and whether they need fixing still needs a look.

In the conversion step, GRAPHICALRESOURCEGROUP_KEY can hold a String id. When ht maps that id to a GraphicalResourceGroup, the code calls put with the object but never assigns _graphicalResourceGroup. The existing comment even states this outright. Anything that reads the field before updateTransients runs therefore sees a stale or null value. I will assign the field together with the put, in the same branch, and update the comment to match. The unresolved cases stay as they are: a missing id or a non-group object still leaves the String in place for updateTransients to reject. A test should convert a link whose id resolves to a group, then check that both the hashtable entry and the field hold that same instance. It should also check that an unresolvable id leaves the String unchanged.